The full-screen photo viewer activity for this gallery is hard to read and maintain. Two of its helper methods have one-letter names. The image loader field is called something that suggests a different job. Several parameters are named `i`, `v`, or after the wrong thing. The gallery list screen has the same problem with its ad helper field. Anyone changing sharing, wallpaper or caption code first has to work out what each name means. I want these names to describe their roles, with no change at all in how either screen behaves.

The content activity has two private helpers with meaningless names. `c(position)` builds the ACTION_SEND chooser for a photo, or returns null when sharing is off or the position has no file. `d(position)` turns a position into an asset path under the gallery folder, or "" when there is no entry. Their Javadoc already says this, but every call site reads as `startActivity(c(...))` or `d(position)`, so the reader has to jump back up each time. The `ImageLoader` field is called `photoSourceHelper`. That hides that it is the loader instance from `ImageLoader.getInstance(this)` which the page adapter receives. Names like `onPageScrolled(int i, float v, ...)`, `onClick(DialogInterface dialog, int i)` and a Bundle called `incomingIntent` make the rest harder to follow.

I am treating this as a rename-only pass. The names follow from what the code already does. `getShareIntent` matches the Javadoc that builds the chooser. `getPhotoPath` matches the documented path-joining, and `imageLoader` matches the field's type. The pager callbacks get `position` and `positionOffset`, the dialog callback gets `whichButton`, and the Bundle becomes `extras` because it holds `getIntent().getExtras()`. I could also fold the repeated `getPhotoPath(position)` plus empty-string check into one helper. That would change control flow in the share, wallpaper and file-copy paths, though, and I want this pass to carry no behaviour risk. The same goes for the `assetPath != ""` comparisons. They compare references, so they probably deserve their own look, but mixing that into a rename would make both harder to review.

The edge cases are about scoping rather than runtime. `c` and `d` are private, so the callers are all in this class: the share menu item, long-press option 3, `c` itself (which calls `d`), the pre-API-9 direct wallpaper branch, the chooser wallpaper branch, and the file-copy routine. I need to catch every one. The renamed field is passed to the adapter's page constructor near the end of the class. I should confirm that no local or inner-class member already called `imageLoader` would shadow it there. Renaming parameters of `onPageScrolled`, `onPageSelected` and the anonymous `OnClickListener.onClick` does not affect overriding. I still need every use inside those bodies switched, and the comment that says "page i and the following page i+1" updated to match.

The gallery list activity changes along with this. Its static `MivorioActivity.AdHelper` field becomes `adHelper`, since it only feeds `isAdEnabled()` through `check(this, "none")`. Beyond that, I should search the project for any other reference to the old names. That includes the generated helpers if they are private, as well as reflection or resources, though I expect none.

Behaviour must stay the same. `isAdEnabled` still calls the same check. The wallpaper broadcast receiver registration and its pairing with onDestroy are untouched. The intent extra key "index_position" and its -1 default stay the same, and caption state handling in the pager callbacks calls `applyCaptionState` with the same arguments as before.

A test should pin the current behaviour so the rename can be shown to be neutral. The share intent should be null when sharing is disabled. It should have type "image/jpeg" and action ACTION_SEND when a file exists. For an entry "a.jpg", the path should be "Gallery179382/gallery_718101_672710_179382/a.jpg", and a missing entry should give "". Launching with and without an "index_position" extra should land on that page or stay on page 0. The project compiling cleanly after the rename is the main check.